The subscription warning content doesn't compile against the shared design-system components anymore. The alert box and the small contained buttons now take their styling under different parameter names. The screen has to build again, with the same red alert and the same secondary and primary button styles.

In SubscriptionWaningContent I pass the alert box its colors as colorSet = AlertBoxColorTokens.red(). The two small buttons get buttonStyle = ButtonStyleTokens.containedSecondarySmall() and containedPrimarySmall(). The shared composables have renamed these parameters, probably to color and style. The other call sites being updated alongside, like WhatsNewScreen's button, already use style. So this file no longer matches the component signatures. The fix is to rename the named arguments and keep every value as it is, so the look and layout don't change.

The caller, SubscriptionWarningDialog, now passes positiveButtonClick and negativeButtonClick. I still need to check that this composable's own parameter names match those. The existing comment about the label coming from negativeButtonRes while the click goes to positiveButtonClick stays. I'm not touching that wiring here. No behaviour changes, so a successful compile, plus maybe a preview or screenshot check, covers it.